There is no test covering what happens when shared attributions are enabled on a device that has no Google Play Services. The user agent should still be saved, and no advertising ID should be stored. We want that behaviour pinned down so it does not regress.

When the SHARED_ATTRIBUTIONS_ENABLED preference is on and an activity comes up, the SDK probably collects the WebView user agent and tries to fetch the advertising ID. Under Robolectric, Play Services is not available, so the ad ID lookup should fail and store nothing. The user agent should still end up in SHARED_USERAGENT. I haven't checked the collection code itself yet. What I need is a test that proves one failing source does not block the other, and that a failure does not leave a bogus SHARED_ADID behind.

In the test, I set the preference and commit it. Then I pause and stop the existing screen and build a fresh Activity with setup(), which should start the collection. The user agent is probably written asynchronously, so I use waitFor instead of a bare assertion. That wait also acts as a sync point: by the time the agent appears, the ad ID attempt should have finished, so asserting that SHARED_ADID is null afterwards is meaningful. No production code changes are needed.